The settings screen test covers the FPS choice, the protocol pages, account deletion and logout, but it never checks the feedback row. A regression there could go unnoticed: tapping feedback might open the wrong screen, or it might load the feedback page without saying which user is sending it. I want the test to confirm that the feedback row opens the feedback screen, and that its web page loads the feedback address with the logged-in user's openid appended, so feedback stays tied to the account.

Today the settings test logs in a VIP user with openid "oid-1", clicks through the rows and checks each destination. The protocol rows get their title and the URL loaded in the `wv_protocol` WebView verified, and rows 7 onward cover deletion and logout. Row 6 sits between them and is never clicked, so nothing checks the feedback entry. I'll click it, take `shadowOf(settings).nextStartedActivity`, and build `FeedbackActivity` from that intent with Robolectric so the real start path is exercised.

The awkward part is getting to the WebView. The protocol page has a WebView with its own id, but the feedback screen exposes only a container, `fl_web`, and the WebView is probably added into it at runtime, maybe nested inside a wrapper. So I'll write a small local recursive helper that returns the view if it is a WebView, or otherwise searches a ViewGroup's children with `firstNotNullOfOrNull`. That needs a `ViewGroup` import. I prefer this to hard-coding a child index, because it keeps working if the web component adds another layer of nesting.

For the assertion I won't compare the whole URL. Parameters I don't control may sit in the middle, such as a timestamp or device info. The test should pin down only that the URL starts with `Constants.FEEDBACK_URL` and ends with "&openid=oid-1", which ties the page to the logged-in user. Passing the URL as the assertion message makes a failure readable. I'll rename the test to mention feedback and leave the later row clicks as they are.